The date helpers `_crtgl` and `_crthn` first store the date part of the input in a throwaway local, then parse it. This is needless clutter in two otherwise small functions. They should be tidier, with exactly the same results: the day ("dd") and the year ("yyyy") of the given date string.

Right now both `_crtgl` and `_crthn` set the date format to "yyyy-MM-dd" and the time format to "HH:mm:ss". They then declare `_strdatestring` as an empty string and overwrite it right away with the first element of `Regex.Split(" ", _date)`. That value goes to `DateTime.DateParse`. After that they switch the format to "dd" or "yyyy" and return `DateTime.Date(_ticks)`. The local is assigned once and read once, so it only adds two lines of noise. I'll feed the split result straight into `DateParse`.

The order of calls stays exactly the same. The format is still set before parsing, and the output format is still set afterward. So behaviour does not change. That includes edge cases such as input with no space, where the whole string is parsed, or input that does not match "yyyy-MM-dd", where `DateParse` still throws. Nothing outside these two functions needs to change. A test should check that an input like "2023-05-17 10:20:30" still gives "17" from `_crtgl` and "2023" from `_crthn`.